When an auto-bid setting is edited successfully, the app announces it with a generic text event. That event's name says nothing about auto-bid edits, and any unrelated code posting it would make the auto-bid list and detail screens reload. The edit notification should be clearly specific to auto-bid edits.

Right now AddAutoBidCallback posts a TextEvent carrying autoBidDetail.getAutoid() whenever autoBidDetail is non-null, meaning an existing entry was edited. It posts AddAutoBidSuccessEvent otherwise. AutomaticBidActivity subscribes to TextEvent to call loadData(), and AutomaticBidDetailActivity subscribes to it to replace autoBidId with event.text before reloading. Because subscription is by event type, anything else that posts a TextEvent would probably trigger those reloads too, and the detail screen would take a foreign string as its id. I want a dedicated event type, in the same style as AddAutoBidSuccessEvent and DeleteAutoBidSuccessEvent, that keeps the public text field so the subscribers need only a type change.

The poster and both subscribers have to switch together. If either screen still listens for TextEvent, it silently stops reloading. I also need to check whether other code still posts or subscribes to TextEvent before I touch that class. The new event stores text as given, so a null id passes straight through as it does today. A test should edit a setting and confirm both screens reload, with the detail screen picking up the edited id.